The function that switches a call screen to the in-call view names its direction flag as if it meant "outgoing", but the flag is handed straight on to the ongoing-call view as its direction. The name should say what the value really means, so callers do not pass the opposite of what they intend.

Right now `connectCall(callSid, isOutgoing)` looks up the activity with the matching `callSid`. If none matches, it returns. Otherwise it sets `answered` and `pendingAnswer` on that activity and calls `showOngoingCall(number, callName, isOutgoing)`. The value is passed through unchanged as the third argument. That argument is probably the incoming-call flag of `showOngoingCall`, so a parameter named `isOutgoing` tells callers the reverse of how the value is used. The risk is that someone later passes `true` for an outgoing call and gets the wrong view.

I only rename the parameter to `isIncoming` and forward it under that name. The other option would be to keep `isOutgoing` and negate it before forwarding. That would quietly flip the behaviour for every existing caller, and I need to check each caller's argument before trusting it either way. Positional callers compile as before. Any caller that uses the old name as a named argument needs updating. A test should check that `connectCall(sid, true)` shows the incoming variant of the ongoing view, and that an unknown `callSid` changes nothing.